The older refund screen reads after-sale details in a different shape from the newer refund-detail screen. Today `getAfterSaleDetail` parses the `shop/afterSale/selectAfterSaleMallOrderItem` response into `RefundDetailV2Bean`, the bean built for the other endpoint. The result is that the older screen does not get the fields it expects. That response should be parsed into the bean that screen actually reads.

Right now `ApiService.getAfterSaleDetail` posts to `shop/afterSale/selectAfterSaleMallOrderItem` and declares `Observable<RefundDetailV2Bean>`. That is the same type `getRefundDetail` returns for its path-based endpoint, and the current doc comment even points out the mismatch. The two endpoints probably return different JSON. Forcing this one into the V2 bean leaves fields the older refund screen needs either missing or null after parsing. The fix is to declare `RefundDetailBean` as the return type and add its import. I could keep V2 and map the fields afterwards, but the older screen already reads `RefundDetailBean`, so having the parser produce it directly is simpler. I'll also reword the comment so it describes the new type.

The change has to carry through the wrapper. `AfterSaleApi.getAfterSaleDetail` needs the same return type, and every subscriber that currently expects `RefundDetailV2Bean` from this call needs a look. `getRefundDetail` keeps returning V2. A test should feed a sample response from this endpoint through the converter and check that the fields the older screen reads come back populated in `RefundDetailBean`.